Two backend test classes open the vehicle detail screen, and each does it in its own way. VehicleDetailTest builds the screen with its bound GPS service and tears both down after each test. TrajectoryTest launches the screen with a GPS service it never destroys, so that service's client can keep trying to reach a backend that has already stopped. Dialog cleanup also lives in only one of the classes. Any backend test should be able to open a vehicle's detail the same way, with the screen, its GPS service and any open dialog all cleaned up once the test ends.

Today BackendTest starts a fresh backend per test and, in stopBackend, only stops it. The detail-screen handling lives in the subclasses. VehicleDetailTest keeps an ActivityController and a ServiceController, and in its own @After it pauses, stops and destroys the screen and destroys the service. TrajectoryTest registers a service from Robolectric.setupService for binding and launches the activity through launch(). It keeps no controller, so nothing ever destroys that screen or its GPS service. It also carries its own @After that calls Dialogue.dismiss(), because a dialog left open would otherwise be closed by the next test's first dialog on a looper that no longer holds it.

My plan is to move all of this into the base class. BackendTest gets a protected detail controller, a private gps controller, and an openVehicleDetail(plate, phoneNumber) helper. The helper creates the service, hands its binder to shadowOf(app).setComponentNameAndServiceForBindService, builds the activity with the car_information and phone_number extras, calls setup(), idles and returns the activity. stopBackend then dismisses any dialog, pauses, stops and destroys detail if it is non-null, destroys gps if it is non-null, and only after that stops the backend. Putting the teardown in the base @After, rather than keeping separate @After methods in the subclasses, keeps the order in one place: the GPS client is gone before the backend disappears. Separate @After methods in subclass and base would give the same order, since JUnit 4 runs a subclass's @After methods before its superclass's.

One edge case matters. VehicleDetailTest's GPS test pauses and stops the screen itself, waits for the unsubscribe, then destroys it. It has to set detail back to null afterwards, or teardown would try to pause an already destroyed activity. That is why the field is protected. The gps field can stay private, since no subclass touches it. Calling Dialogue.dismiss() for every test should be harmless when no dialog is showing, but that is worth confirming in the dialog library.

Elsewhere, the two subclasses drop their own fields, @After methods and now-unused imports, and call openVehicleDetail. VehicleDetailTest's open() still logs in as admin first. The existing trajectory and vehicle-detail tests should pin this down: run back to back, they must not fail because of a leftover dialog or a service still reconnecting to a stopped backend.